The crash log dialog now lists its entries as FontItem values, the same type the font picker uses. The callback that opens a log in a text dialog still casts its item to FileDoc, so clicking a log fails. Opening a log must show it again, titled with the file name.

In MultiCaseDialogLambda, case 0 receives the text that readLog loaded. While the dialog's lifecycleScope is still active, it shows a TextDialog whose title comes from casting extra to FileDoc and taking its name. CrashLogsDialog's item click now builds MultiCaseDialogLambda(0, this, item) with a FontItem, because the adapter and CrashViewModel hold FontItem. The FileDoc cast would therefore throw ClassCastException just as the log content arrives. The fix is to cast extra to FontItem and swap the import to match.

I could avoid the cast by passing just the name string as extra. That would change the callback's contract, though, and MultiCaseActionLambda already casts to FontItem in cases 0 and 17, so matching that type is more consistent. The isActive guard stays as it is. Other kinds in this class that might still expect FileDoc need a look. A test should click a log entry and check that the text dialog appears titled with that file's name.